Requests placed in the offline queue (lazy use cases and every file upload) should be sent exactly like a direct request once the device is back online. That means the same tag, the same progress handling and the same chance to cancel by tag. Today the queue is built on its own from the app context, so what happens to a queued request depends on the queue, not on the client. I want queued requests to come back through the client's normal send path. `getFirstRequest` should also say plainly when the queue is empty, rather than promising a request that may not exist.

Right now `RequestClient` builds its `offlineQueue` lazily as `OfflineQueue(appContext)`. In `sendRequest` I make a tag from the use case's request name and optionally add a progress entry under it. Then I branch three ways. If the handler has a file path to upload, the request goes to the queue with that path. If the use case is lazy, it goes to the queue without one. Both of those tell the handler through `onOfflineException`. Anything else is sent now through the internal `send`, which builds the request, sets its tag to `requestTag` and clears the progress entry when done.

The gap is the hand-off back from the queue. Given only a context, the queue probably sends stored requests on its own terms. A queued request then does not reliably pass through `send`. Its tag, its progress cleanup and the tag-based cancel in `cancelRequest` and `clearQueue` all depend on going through there. Stored requests need to carry their use case's name and URL, their parameters, their tag and an optional file path. They can then stand in for the use case when replayed, and those fields should be enough to replay them.

I could let the queue own its own Volley request queue, or hand it a reference to the client. I prefer a small listener interface on the queue whose single method the client implements by calling `send(useCase, parameters, handler, requestTag)`. The queue stays unaware of Volley and of the client object. The client keeps the only path that tags requests and ties them to progress. The queue's own interface takes non-null parameters in `addToQueue`, so `send` should take a non-null `HashMap` too. `sendRequest` still accepts nullable params. That means I still need to check that its direct-send branch passes a non-null map, probably an empty one when none is given.

`getFirstRequest` returns `OfflineRequestObjectInterface?` to match both the request and queue interfaces, since an empty queue has no first request. Callers that treated the result as always present will need a null check.

A few changes ride along. The use case and handler values are now read as properties (`requestName`, `loadingMessage`, `lazySending`, `showProgress`, `pathOfFileToUpload`) rather than through explicit getter calls. When a request finishes, `send` now tells the progress fragment `finishedProgress(requestTag)` instead of `removeProgress`. Whether that renamed method already exists on `ProgressFragment`, and whether it treats an unknown tag gracefully, needs a look. Queued requests already added a progress entry under their tag in `sendRequest` when the handler shows progress, so finishing one passes a tag the fragment was given when the request was queued. The download path keeps its structure and only switches to property access.

The tests should use a local HTTP server with test use cases, some lazy and one not. A non-lazy use case should reach the server directly, with the request tagged. A lazy use case should call `onOfflineException`, land in the queue, and later reach the server through the same tag and parameters once the queue runs. A file upload on a non-lazy use case should still be queued. `getFirstRequest` on an empty queue should return null. Cancelling by tag should also stop a request that came out of the queue.